The learner's "Me" tab shows course counts: my courses, courses not yet started, courses in progress, and courses with no uploaded video. Nothing checks that these numbers match what the learner sees after opening each screen. If a count and its list drift apart, the learner sees something like "(1)" and then finds an empty or different list. I want a learner-flow test that opens each of these entry points from the home screen and confirms that the lists, totals, status filter and per-row action labels agree with the Me tab figures for the seeded data.

The learner job tests already drive the app through Robolectric. They use helpers such as learnerHome, tab, next, texts, row, popup and click, and they pump the fake backend with server.idle(). The existing cases cover enrolment, for example the duplicate-enrolment toast. None of them follows the course-status views that hang off the Me tab, the "WODE" fragment. This gap matters because the counts in txt_kecheng, txt_daikaikecheng, txt_jinxing and txt_weishang are probably computed separately from the lists behind rel_shiyong, rel_yinsi and the home shortcut. Nothing ties the two together.

I will write one test that reads the seeded state end to end. On the Me tab I check the four labels exactly: "我的课程(5)", "待开课课程(1)", "进行中的课程(1)" and "未上传视频课程(1)". Then I open rel_shiyong and check the title "我的课程". The first category should list 无菌技术规范, 气管插管实训, 中心静脉置管实训 and 心肺复苏实训, with "课程数量：4". Switching to lin_2 should show "课程数量：1" containing 外科基本技能考核, so the two categories together account for the 5 on the Me tab. I then return to lin_1, open the txt_kechengchoose popup and pick "待开课". That should narrow the list to one course, 无菌技术规范, which matches the not-yet-started count.

Next, rel_yinsi should open "未上传视频课程" with a single row, 中心静脉置管实训, and that row's btn_b should read "上传视频". The in-progress list has no entry on the Me tab in this flow. I reach it by switching back to tabmiai, finding the "SHOUYE" fragment through the support fragment manager, and clicking img_s. That screen should be titled "进行中的课程", show a count of 1, and have 气管插管实训 with btn_b reading "待点名". Checking the button label on each row pins down the status-specific action as well as membership.

I use containsAll and contains for the list contents rather than exact equality. The recycler texts probably include other strings from each row, such as dates or labels, and I only care that the expected course names are present. The exact counts come from the txt_k text instead. I call server.idle() after opening each screen, after switching to lin_2, and after opening the popup and picking from it, because each screen and filter probably loads asynchronously. Without that, the assertions would race the fake responses.

The only supporting change is importing java.util.Arrays for the containsAll list; the helpers already exist in the class. I am asserting the visible Chinese strings exactly. Any wording change to "课程数量：" or the status labels will break the test, which is intended, because those strings are exactly what the learner compares. The seeded course names and counts are assumptions about the test fixture. Before relying on them, I still need to check them against the server setup used by learnerHome.